The Robolectric tests for jobs that the app closes between 01:00 and 05:00 each move the device clock in their own way. The member-area steps, the join flow and the account tests each keep a separate copy of the time-zone logic. The copies do not agree: they compute the offset differently, and some restore only the default time zone while the app's two shared date formats stay on the shifted zone. Every test that needs a daytime clock, or a night hour, should use one shared way to set it, and each test should fully restore the clock afterwards.

Right now the member-area steps expose setUp() and tearDown(), which tests call from @Before and @After. setUp() pauses Robolectric's choreographer, because the card's renew reminder and barcode fades loop forever otherwise. It then saves the default zone and sets an offset of 12 minus the current UTC hour. It also sets that zone on DateFormats.dateFormat and dateTimeFormat, since those are built once in the zone of their first use. The join flow has its own deviceHour, which wraps the offset with two if-checks and only touches the formats to force them to load. The account tests call Account.localHour, and their @After only resets TimeZone.getDefault(). So the shared formats can carry a shifted zone into the next test, and the boot-then-set-clock boilerplate is repeated in every class.

I'm moving this into AppHost as one rule that boots, sets the hour and restores the clock. It comes with public deviceHour and restoreClock for tests that want the night window, such as the forgot-password test at hour 3. The offset becomes floorMod(hour − utcHour + 12, 24) − 12, which always lands between −12 and +11. Restoring also resets the date formats and clears the saved zone, and deviceHour only saves the zone when none is saved, so calling deviceHour twice keeps the original zone. A JUnit rule suits this better than more static setUp/tearDown pairs, because each class then declares one rule field instead of its own @Before and @After. MemberSteps then returns a RuleChain: the clock rule is outermost, and choreographer pausing is wrapped inside it. Boot and clock happen first, and on the way out the choreographer is unpaused before the clock is restored.

The member tests that called setUp/tearDown probably need to switch to a @Rule using the new method. I also need to check whether Account.localHour still has callers. A test should check that after a rule-wrapped test, the default zone and both DateFormats zones match what they were before. It should also check that deviceHour(3) really puts the local hour inside the closed window.